When the bundled Quran database is copied out of the app assets on first install, a failure partway through leaves the asset input stream and the file output stream open. Both streams should always be closed, even on error, so a failed install does not leak file handles.

At present the database copy opens the asset as `inputStream`, creates a `FileOutputStream` on the database path, and calls `copyTo`. Only after that does it close the input and then flush and close the output. If `copyTo` throws, or the output stream cannot be opened, the catch block wraps the error in a RuntimeException and none of the close calls runs. The input stream is opened before the try, so it leaks in every failing case that comes before its close call. The output stream leaks whenever the failure comes after it was opened.

I plan to nest Kotlin's `use` on both streams. That closes each one in reverse order whether the copy succeeds or throws, and still lets the exception reach the existing catch and its message. A finally block with null checks would also work, but `use` is shorter and handles an exception thrown by close itself without hiding the original error. The flush stays inside the inner block, before close. A test could force `copyTo` to fail and check that both streams get closed and the RuntimeException still propagates.